Several spots in the Android app still carry casts that do nothing, for example an ArrayList<String> cast on the result of Bundle.getStringArrayList. They add noise and lint warnings. These should be cleaned up across the codebase without any change in behavior.

In H5CommonActivity's onActivityResult there are two branches. Each reads the "image_bundle" extra and then casts bundle.getStringArrayList("imageList") to ArrayList<String>. That method is already declared to return ArrayList<String>, so the cast is a no-op. The same kind of redundancy shows up elsewhere. In UploadingDiseaseHistoryActivity, CalendarView and CommonDialog, an (int) is applied to an expression that is already int. In UploadingDiseaseHistoryActivity there is also a (String) on getString. In AlarmClockAdapter and MsgGroupItemAdapter, casts sit on map lookups that are probably already typed, which still needs a check when editing. MedicalRecordUploadActivity has a (String) on adapter.getItem, which only compiles without the cast if getItem already returns String. That is worth confirming there.

Dropping a cast only changes the compile-time view, so the work is just removing casts and leaving the surrounding logic alone. Existing behavior stays as it is. A null list from getStringArrayList would still fail on size(), and the integer-division widths keep their arithmetic. There is no new behavior to test, so a clean build with fewer warnings plus a quick check of image selection is enough.